When the service detail screen's network request fails, nothing happens. The user keeps seeing the layout's placeholder text and images with no hint that loading failed, and nothing is recorded to help diagnose it. Failures should be logged and the user told briefly that the details couldn't be fetched.

Right now the detail request in FuwuXiangQingActivity builds its URL from the intent's id and sends it with OkHttpUtils. The onError callback of the StringCallback is empty, so any failure is silently swallowed and the screen stays on the layout's initial content. I want onError to log the exception with Log.e, using a tag and a message about the detail request, so the cause shows up in logcat. It should also show a short Toast saying "获取服务详情失败". The screen should otherwise stay as it is. I'm not adding retry or an error view, because that would mean layout work beyond what's asked.

I'm not sure which thread OkHttpUtils delivers callbacks on, so I'll post the Toast through runOnUiThread. That is harmless if the callback is already on the main thread. I need to import Toast and make sure Log is already imported. A test should force a failing request and check that the toast appears, a log entry is written, and the views keep their initial values.